In WonkaRegion, the class field that holds the "WonkaEncounter" node type is called `WonkaEncounterR`. That name is unclear and out of step with the field naming of its siblings. It should get a name that says what the node is, so the region setup reads clearly. Behavior must stay exactly the same.

WonkaRegion keeps a few static Class fields that are resolved by name through Utl.gclass when the class loads. Three of them follow a pattern that describes the node: WonkaTunnel, WonkaRoom and WonkaCatacombs. The fourth, WonkaEncounterR, holds the "WonkaEncounter" class. Its trailing R is unclear, and it reads like a typo next to the others. The only use I can see is the spot commented "//Room", where n2 is built with Utl.newInstance and given the region. That spot adds to the confusion, because WonkaRoom is a different field.

I'm renaming the field to WonkaLair. The string passed to gclass stays "WonkaEncounter", so the same class still resolves, and the misspelled-name-yields-null risk is no worse than before. The only other thing to update is the newInstance call. Since the field is private static, nothing outside the class can be referring to it. A test should check that the node still builds from the "WonkaEncounter" class and has its region set.